The constructor parameters of PaymentOptionSelectionListener have unhelpful names like button2, dataArr, savedCardArr, sheet2 and f. They don't say which field each one fills, so the constructor is hard to read and maintain. Each parameter should be named after the field it is assigned to. Behavior stays exactly the same.

Right now the constructor takes button2, dataArr, savedCardArr, sheet2 and f and copies them into the button, methods, cards, sheet and amount fields. A reader has to match each parameter to its field by position, and an opaque name like f hides that the value is the amount. I'll rename those five parameters to match their fields. The assignments then read as this.amount = amount. Because the names now shadow the fields, every assignment must keep the this. prefix, or a final field would be left unset and the constructor would not compile. The other parameters (saveCardsAdapterArr, paymentSelectionCallback, activity, paymentOptionAdapterArr) already hint at their types or targets. I'll leave them so the change stays small.

Parameter names are not part of the call signature, so the order and types stay the same and callers need no edits. SavedCardSelectionListener is getting the same cleanup. There, f becomes density and the parameter appCompatTextView becomes option. Its doc comment should then drop the line explaining that mismatch. No behavior changes, so a construction test that checks field values would still cover this.